When saving a hand-over on the hand-over payment page fails, for example because the database write throws, the agent gets no sign of it. They may believe the cash hand-over is recorded when it is not. A failed save should show "Not saved, please try again" and leave the form open so the agent can retry.

The hand-over page builds a HandOverPayment from the form and stores it off the main thread when the submit button is pressed. When that insert throws, the failure is probably swallowed or only logged. The page gives the agent no message, and it may even go ahead and finish as if the save had worked. I need the activity to catch the failure from the storage call. It should then post a toast back on the UI thread reading "Not saved, please try again" and skip whatever closes the page on success, so the entered values stay in place. It would be quieter to just log the error, but the point is that the person at the counter has to know. Finishing the activity with an error would throw away their input.

The test makes the write fail for real by dropping the HandOverPayment table through the open helper. It then checks the handover radio, clicks submit_all_detail, waits for that exact toast text and asserts that the activity is not finishing. Because the save is asynchronous, the test has to wait for the toast rather than assert at once.